HWConfiguration still reads the "HW" section through the old configuration classes in the `unnamed` package. Port it to the project's own configuration API, with the same behaviour. It must still return the list of possible hardware class names from PossibleHWClasses/ClassName, so hardware selection keeps working.

Right now the constructor takes the XmlConfigLoader singleton from ConfigLoader.getInstance() and keeps the "HW" node. getPossibleHWClasses() then asks that node for the ClassName attributes under PossibleHWClasses, and returns null if the node is missing. Other classes such as I18nFactory are moving to sv.jp.sys.cfg.AppConfig and ConfigNode, so this class should move too. The node lookup becomes getChild("HW") and the attribute read becomes getStringArray. The null guard stays as it is.

I choose getChild over getSection on purpose. As I understand it, getSection detaches the section, and something else in the same JVM may read "HW" after this class does. getChild returns the section and leaves it in the tree. A test should check that getChild("HW").getStringArray("PossibleHWClasses", "ClassName") returns the expected class names in order, and that a missing section gives null instead of throwing an error.